When the bound device changes, readings from the old device that are still batched are uploaded under the new device's id. That mislabels the data. Readings collected before a rebind should go up under the device that produced them, and the new device's cache should still load.

Today bindDevice calls flush() when the id differs, ignoring case, and then sets mDeviceId at once on the calling thread. flush() only queues the work on the upload thread, so by the time that work runs, mDeviceId already holds the new id. The old device's pending readings then go out labelled with the new device. I don't want to make flush synchronous, because that would block the caller. Instead I post the id assignment to mHandler right after the flush, so the handler queue's ordering makes the flush read the old id first. If mHandler is null, I assign directly, as before. loadFileCacheAsync has to take the deviceId parameter, not mDeviceId, because the field may not be updated yet. The parameter becomes final so the Runnable can capture it.

The two-argument variant, which also takes deviceSource, needs the same treatment for both fields. A test should bind one device, start a grouped upload, bind a second device, and assert the reading appears under the first device. One edge case: callers reading mDeviceId right after bindDevice may briefly see the old id. That probably needs a look, but it is acceptable here.